The conversations list does not know which conversations are currently shown on the conversation screen, so its seen state cannot account for them. The list should be able to read what the conversation screen has open, so that seen state reflects what the user is actually looking at.

MessagingComponent today holds only the AppComponents and the ConversationsSource, and it builds a ConversationsListComponent for the list activity. Nothing it owns lets the conversation screen say which conversations it is displaying, so the list's seen tracking (SeenTracker, probably) has no shared place to read that from. I want a single holder scoped to MessagingComponent. That gives both screens the same lifetime and the same instance without a global singleton. The existing ListenerRegistry already fits a fill-and-observe pattern, so I'll expose one as a val rather than write a new type. I'm not putting it in AppComponents because it belongs to messaging only.

This only creates the holder. The conversation screen still has to register and unregister its conversations, and the seen-state code still has to consult the registry. Both need a look. A test should pin down two things. While the conversation screen shows a conversation, the list treats it as seen. Once the screen goes away, the conversation no longer counts as shown.